Network calls go through a class called ForumApi, and it is imported from several packages across the app. The call sites should all use one request entry point, so the request layer is consistent and maintainable. The tag submit listener still calls ForumApi for modifyNoteTags.

Right now TagSubmitListener collects the selected classids and passes them to ForumApi.getInstance().modifyNoteTags, along with a TagResultHandler, the user directory and the note id from MyLongClickListener. Then it cancels the dialog. Other call sites import ForumApi from several packages, including app.net.request, app.core.common.net and app.core.base.net. I am moving every caller onto HttpManager.getInstance() in app.net.request. For this file that means swapping the import and the receiver. The arguments and the handler stay as they are, and the dialog still closes with cancel, not dismiss.

The related listeners and activities need the same swap. This includes PaymentInfoSubmitListener, MyLongClickListener, NoteWriteHandler2, SubmitInfoUtil and NoteDetailSimplifyFragment2, and probably more. I still need to check that HttpManager exposes modifyNoteTags with the same parameter order and handler type. A test should confirm that the same classids and note id are still sent, and that TagResultHandler receives the result.